The element classes under the geometry model don't agree on method names. Copying state and reporting an element's type flag are spelled differently in different classes (copyFrom, getKind, getTypeCode), so some overrides no longer match their base. Every element should use one consistent vocabulary so overrides line up again.

In this angle-mark ancestor, copyFrom calls super.copyFrom and then copies both vectors and firstPoint from the source. getKind returns 1024L. Its parent CCercle and sibling classes such as CArcDeCercleAncetre, CPointLie and CPolygone are moving to copyStateFrom and getTypeFlag. The old names would then stop overriding anything, and @Override would break the build. So I rename both methods here and keep their bodies as they are. The constructor comment names the methods that overwrite the vectors in place, so it becomes copyStateFrom and refresh.

I considered keeping the old names as delegating aliases, but that keeps two vocabularies and risks overrides drifting apart again. The cast to CMarqueAngleAncetre in copyStateFrom still throws ClassCastException for any other source type. I leave that unchanged. Concrete angle-mark subclasses that override these methods probably need the same rename, so I'll check them. A test should confirm that copyStateFrom copies the vectors and points, and that getTypeFlag still returns 1024L.